Several home-page adapters assign a value to a throwaway local and then use or return it on the next line. Examples are the bold-font getter and the half-screen card width. The extra variables, one of them capitalised like a class, add noise for readers. Tidy these spots up without changing any behaviour.

In AdapterHomePageProduList, getBoldFontTupeface creates a Typeface from "NotoSans-Bold.ttf" into nameTypeface and immediately returns it. The holder constructor computes a local named Width as displaymetrics.widthPixels/2 and assigns it to itemView.getLayoutParams().width. Neither local is used anywhere else. The capital W in Width also reads like a type name. I'm inlining both: the method returns the createFromAsset call directly, and the width assignment takes the division directly. The same pattern of width/newwidth or Width locals shows up in the GreatDeal, NewArrival, MostPopular and category sub-item adapters, so I'm applying the same inline there for consistency.

Behaviour must not move. Integer division still rounds odd widths down, and the existing comments about card width stay accurate. The non-null getLayoutParams() assumption is untouched. The font is still loaded on each call, and caching it is out of scope here. No new test is really needed. A check that a card's width equals widthPixels/2 for an odd width would pin the rounding.